Several adapters, providers and entities import the library's MultiItemEntity and LoadMoreModule under local aliases such as TypedItem, TagMarker and AdapterModule. Readers can't tell these are library types without looking up the imports. Use the real library names everywhere so the code reads plainly and matches the library docs.

OrderGiftsAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity as TypedItem. It uses that alias as the type argument to BaseProviderMultiAdapter, in the getItemType signature and in its doc comment. Behaviour does not depend on the alias: getItemType still returns data[position].itemType. The alias only hides which library type is involved. The same alias, plus others such as TagMarker and AdapterModule for LoadMoreModule, shows up in other adapters, providers, entity beans and the feedback activity. So I want one consistent rename rather than a fix in this one file.

I drop the "as TypedItem" alias and write MultiItemEntity at every use, including the KDoc text so the comment still matches the code. Swapping in a typealias would just keep the indirection. Every file that uses these aliases needs the same treatment, and the rest already have it, or a stray alias will stop compiling once its import is gone. Nothing changes at runtime, so compiling the project is the check. An existing adapter test, if there is one, should still see that getItemType returns each item's itemType.